The packet classes name their header ID constants with a _SIZE suffix, as in PROCESS_ID_SIZE = 601 and SERVICE_ID_SIZE = 12. These are not lengths. They are the process and service ID values written into the header. The misleading names make the send classes harder to read and review. The constants should be named for what they actually hold.

In this class the constructor calls initPacketHeader() and then writes four header fields. PROCESS_ID_SIZE (601) and SERVICE_ID_SIZE (12) are written as unsigned words into processID and serviceID. WINDOW_ID_SIZE (5181) goes to windowID, and CONTROL_INDEX_SIZE (0) goes to controlIndex as an unsigned byte. The _SIZE suffix suggests a byte length, but these are plain ID values. One sibling class already carries a comment apologising for exactly that. I'll drop the suffix and use PROCESS_ID and SERVICE_ID, and update the two setJNSNumberWith calls to match.

Where a class has REQUEST_KEY_SIZE, it becomes REQUEST_KEY in the same way. I'm leaving WINDOW_ID_SIZE and CONTROL_INDEX_SIZE as they are for now, to keep this step narrow. The same rename has to go through the other send classes, including the DSO601 series, DSO503002, DSO920019 and the JSYS7FF8 variants. Since these are private static finals, nothing outside each class should break. Behaviour must not change: a test should confirm that the header still carries processID 601 and serviceID 12 with the same formats.